The content DAO has several parameter and method names that mislead readers. Some parameters use snake_case (season_id, episode_id) in a camelCase codebase. Two boolean flags are named like integer ids (categoryId, seasonId), so the interface needs a comment warning that "the second argument is a boolean despite its name". One method, clearEpisodesByseriesId, has inconsistent casing. I want these names to match what they hold and follow the project's conventions, in the interface, its implementation and the tests. Behaviour and the SQL that runs should not change.

The DAO interface and its Kotlin implementation in the SQLiteOpenHelper class use names that do not match their meaning. updateSeriesProgress takes season_id and updateLastWatched takes episode_id. Everything around them is camelCase, and the columns they write are seasonId and episodeId. getSeriesNamesFiltered and getEpisodeNames each take a Boolean called categoryId or seasonId. Both pass it to byNameOrGroup as a flag next to the real column name, so the name suggests an id when it is actually a yes/no switch. The interface even carries a doc comment apologising for this. clearEpisodesByseriesId has a lowercase "s" in the middle of the name.

I will rename the parameters to seasonId and episodeId, and the flags to hasCategory and hasSeason. The flag names follow filterSeries, which already calls its boolean hasCategory. With the name fixed, the apologetic doc comment on getSeriesNamesFiltered can go. Another option is to keep the old names and add more comments, but a comment that explains a bad name is worse than a good name. The method rename to clearEpisodesBySeriesId changes a public identifier, so it is not just cosmetic. Every caller has to be updated along with the interface and the Kotlin override. The existing doc comment about scoping by series and season ids stays where it is.

Parameter renames in Java interfaces and Kotlin overrides do not affect callers that pass arguments by position. The SQL strings and the order of bind arguments stay exactly the same, so database behaviour is untouched. One edge case needs checking: Kotlin callers that use named arguments against the old parameter names, such as season_id = or categoryId =, will stop compiling. The method rename will also break any caller of clearEpisodesByseriesId. I need to search the project for both and update them. ContentCacheTest calls dao.clearEpisodesByseriesId(7, 2), so that call changes to the new name.

For testing, the existing cache test already exercises the renamed clear method. It checks that after clearing series 7, season 2, only episode 70 remains in getEpisodesList(7). That pins down that the rename did not change the seriesId/seasonId binding. It would also help to assert that updateSeriesProgress and updateLastWatched still write seasonId/progress and episodeId to the right series row. The project compiling is most of the check here, since the risk is a missed caller rather than changed logic.